Losing the car's Bluetooth link while the key screen is searching crashes the app. A bound car's 蓝牙 entry in the 管理 tab opens the key screen, and its 解绑 button starts a new search. If the car drops out of range during that search, the app should not crash and should not open a new link on its own. It should connect again only once the search finds the car. This also depends on the app tolerating connection callbacks that arrive on a thread without a Looper, as they do on real phones. The tests should catch crashes that happen there.

Today the fake car module in CarControlTest hands every GATT callback (onConnectionStateChange, onServicesDiscovered, onCharacteristicWrite) to the app through a main-looper handler. The app's callbacks therefore always run on the main thread in tests. On a phone they arrive on a binder thread with no Looper. In BlueAdapter the callback code calls onBlueStateListener.onConnectedOK and onConnectedFailed directly. The screens' listeners show toasts and start timers, which probably throws off the main thread. The tests can't see this because the fake runs everything on main.

The second problem is the reconnect path. When the link drops and disConnected is false, BlueAdapter calls usedDevice.connectGatt again. The key screen's 解绑 starts a fresh scan, and that scan probably drops usedDevice, so a disconnect during the search would dereference a null device. Even if it didn't crash, reconnecting to the old device would race the scan's own match and could leave two links to the car.

I'll start with the test double. I'll make the fake run each app callback on a plain thread named "binder", join it, and rethrow anything it threw as an AssertionError. That way a crash off the main thread fails the test instead of disappearing. Joining keeps the ordering deterministic: the callback still runs after the call that asked, because it is posted first and only then moved to the thread. I'll also update the doc comment on advertisingCar to say so. The app side needs two fixes. BlueAdapter should post listener calls to a main-looper handler. That is one place, and the alternative is making every screen's listener thread-aware. The reconnect should also require usedDevice != null and leave reconnection to the scan's match rather than reconnect to a stale device.

Edge cases: the toast "连接成功,可以发送指令" now comes from a posted runnable, so the test has to idle the main looper before asserting it. With BlueUtils and Blue4 shown too, I see toasts raised from their connect thread and from GATT callbacks. Those should go through the main looper as well. While Bluetooth is off, getBluetoothLeScanner can be null, so startScan and stopScaning need a guard; CarManageTest covers leaving the key screen in that state. Every existing CarControlTest that uses the fake car now goes through the binder thread too, so they have to keep passing.

Beyond BlueAdapter, BlueUtils and Blue4 get the same main-thread toast treatment. BlueUtils should also cancel a previous ConnectThread when a repeated discovery match comes in, so the earlier socket is closed. The rest of the flow I should still check in the key screen itself.

The new test, bluetoothLinkLostWhileTheKeyScreenSearches, does the following:
- signs in, enables the adapter, grants the Bluetooth and location permissions, and taps the Bluetooth control;
- advertises "DS-CAR-001", idles 3 seconds, connects the first gatt, and checks the success toast;
- selects tab 2, waits for replies, and taps the first car's 蓝牙 item;
- builds BlueToothActivity from the started intent and taps the bind button;
- disconnects the link, then asserts it is closed and that the car still has exactly 1 gatt, so no reconnect happened;
- has the car advertise again, idles 4 seconds, and expects 2 gatts, showing the scan's match connected anew.